The place-order screen where the user picks a delivery address is hard to read because its local names don't match what they hold. The cart rows read from the database are called "notes", the server reply is called `myJSON1`, and new fragments are called `fragment2` even though there is no first one. Anyone following the order flow has to keep translating these names in their head. The wanted outcome: names that describe the cart items, the server response and the fragment being shown. Ordering, totals and navigation must behave exactly as they do today.

This fragment does three things I care about here. Tapping `tr_add_more_address` builds a `Fragment_Add_More_Address`, replaces `R.id.coordinatorLayout` with it and adds the transaction to the back stack. The place-order confirmation dialog loads every `TBL_CART_MASTER` row through `tbl_cart_masterDao.loadAll()`. For each row it appends "#"-prefixed ids, quantities, amounts, weights and rates to the `selected_material_*` strings and adds to `total_amount` and `total_qty`. After the loop it adds `deliveryCharges` and goes on to the `address_id.equals("0")` check. Finally, `ParseJSON_PlaceOrder` parses the server reply. On "success" it clears the cart table and the dao session, pops the whole back stack and shows `Fragment_Thank_You`. Otherwise it shows the "Internal Server Error" snackbar.

Nothing in that logic is wrong. The problem is the vocabulary. The cart rows are named `noteList`, `noteCount` and `note`, which reads like leftover wording from some unrelated notes example and tells a reader nothing about a shopping cart. `myJSON1` suggests there is a `myJSON` or a second JSON somewhere, and `fragment2` suggests a `fragment1`. In the code around these names there is neither. The same cleanup is going on in the monthly-list and category-list fragments; in the monthly-list ones, loop variables called `tbl_cart_master` actually hold `TBL_MONTHLY_LIST` rows. This file should follow the same naming so the screens read consistently.

I'll use `cartList`, `cartCount` and `cartItem` for the cart loop, `response` for the parser argument, and plain `fragment` for the new fragment in both places. I considered bigger changes the code invites. I could swap the index loop for an enhanced for-loop, or build the "#"-joined strings with a StringBuilder. Either one risks a subtle change in the payload the server receives, which is out of scope for a readability pass. So the loop shape, the `String.valueOf` calls and the concatenation order stay exactly as they are; only identifiers move.

Shadowing is the edge case to check. In the category list the field `fragment` had to become `fragmentManager` precisely because a local `fragment` would have clashed with it. Before using `fragment` as a local name inside the anonymous `OnClickListener` and in `ParseJSON_PlaceOrder`, I need to confirm this class has no field of that name. The same goes for `response`, `cartList` and `cartItem`, so that a field isn't silently hidden and code later in those methods still refers to what it did before. I also need to be sure none of the new names clash with other locals further down the dialog callback, such as in the `address_id` branch.

Renaming a parameter doesn't affect callers, so the Volley listener that passes the reply into `ParseJSON_PlaceOrder` should need no edit. I'll still look at that call site to make sure it isn't doing something like reflection on the name, which I doubt. Nothing else in the project should reference these locals. The other fragments being tidied are separate edits with their own names, and I'm not touching their behaviour either.

What a test should pin down is that nothing observable moved. For a fixed set of cart rows, the id, quantity, amount, weight and rate strings sent to the server should be identical, `total_amount` should include `deliveryCharges`, and `total_qty` should match. A "success" reply should still empty the cart and land on the thank-you screen with an empty back stack, and any other status should still show the snackbar. Beyond that, a clean compile is the main guard, since a missed rename or an accidental shadow shows up there or in these flows.